Across the transliteration code, and in a few views and helpers, every public entry point starts by null-checking its parameters through a call named `Intrinsics.b`. What `b` does is unclear from its name, and it is not clear which `Intrinsics` class is meant. I want these guards to use the Kotlin runtime's standard parameter null check, so a null argument fails in the usual Kotlin way with the parameter's name in the message. That makes null-argument failures in `RussianTransliterator` and the related classes easy to diagnose, and it makes the guards obvious to anyone reading them.

In `RussianTransliterator`, each public method and the `RussianEvent` constructor begin with `Intrinsics.b(value, "name")` calls. This covers `transliterate`, `tokenize`, the phoneme-mapping method, the method that inspects a `Labeled` against a table, and `buildOutput`. They run before any real work. In `transliterate`, for example, they come before the `instanceof Tokenizer2` branch. `Intrinsics` has no import here, so the unqualified name resolves to whatever the package or the rest of the project supplies. I can't tell from the call what `b` guarantees. The intent is plain, though: reject nulls and name the offending parameter.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`. That is the runtime method Kotlin code itself uses for exactly this guard. The project already depends on the Kotlin runtime, since this file imports `kotlin.NotImplementedError` and `kotlin.NoWhenBranchMatchedException`. Other classes already use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could write plain Java checks, such as `Objects.requireNonNull` or hand-written `if` throws. But that would change the exception type and message format that callers may already expect from Kotlin-style guards. Staying on the Kotlin intrinsic keeps behaviour in line with the Kotlin code these classes talk to.

An explicit single-type import also settles the ambiguity about which `Intrinsics` is meant. In Java, a single-type import shadows a same-named type in the current package. If a local `Intrinsics` class probably exists in the package, it stops being picked up here. Whether that class is then unused elsewhere still needs a look.

I keep every label string exactly as it is, even where it does not match the Java parameter name. The inspecting method labels `output` as "cb" and `options` as "opts". `AlphabetTransliteration` labels `source` as "sourceForTransliteration" and `elements` as "els". `IpaChart.createSymbolCell` uses "receiver$0". Those strings end up in exception messages, and rewriting them is a separate decision. I also keep the order of the checks, so the first null reported stays the same.

The same swap and import are needed everywhere `Intrinsics.b` appears. That includes `AlphabetSource`, `AlphabetTransliteration`, `PhonemeTransliterator`, `NameSelector`, `NumberLabel`, `IpaChart`, `SavedStateCreator3`, `PaddedUpperText`, `PrefixAppender`, `ColoredHeaderView` and `RuneCharacter`, and probably more beyond those; a project-wide search should catch the rest.

One edge case stays as it is. In `PhonemeTransliterator`'s constructor, `Arrays.copyOf(phonemeToLetterMaps, ...)` runs inside the `super` call, before the checks. A null array therefore throws from the `phonemeToLetterMaps.length` argument before the named check is reached. The same applies to constructors that call `super` first, such as `ColoredHeaderView`, where the superclass sees the value before the check.

For tests, I want to pin down that passing null for `src` to `transliterate`, `tokenize` and `buildOutput` throws, and that the message names the label ("src", "opts", and so on). One case should cover a mismatched label, checking that passing null for `output` reports "cb". Non-null inputs must behave exactly as before. The exact exception class depends on the Kotlin runtime version in use, so the test should assert whatever that version throws rather than hard-code a guess.